Building the upstream request header fails, or sends a bad value, when there is no logged-in user name: the person ID is taken straight from AuthService and can be null. It should fall back to an empty string so headers still build for anonymous users.

In RequestHeaderService the header builder gets personID straight from AuthService.getUserName(). That call probably returns a nullable String, for instance when nobody is signed in. A protobuf-style builder setter normally rejects null, so the header build can fail before fillSdkInfo even runs. Anonymous requests are a normal case here, since isAnonymous is set just above, so the null needs handling where the value is read. I coalesce it to an empty string with an elvis operator. An empty string is the usual protobuf default for an unset string field, so the server sees the same thing as a field that was never set. Skipping the setter when the name is null would also work, but the inline default is simpler and keeps the line's shape.

While I'm in this file, I'm also clarifying the comment on the slot 3 capacity list. The dropLast(1) strips a trailing comma from the flattened abilities, and the comment should say so. That part changes no behaviour.

A test should stub getUserName to return null and check that the header builds with an empty personID. It should also check that a real user name passes through unchanged.